The dialogs import their view holder from several different packages. This file uses app.core.common.widget.holder.ViewHolder, and others use app.common.core, app.core.main or app.base.common. All dialogs should instead use the single dialog holder type from the base UI library, so every convertView override matches and the project compiles against one shared type.

SleepShareDialog overrides convertView(ViewHolder, BaseDialog) with a holder imported from app.core.common.widget.holder. Sibling dialogs such as ConfirmDialog, ExitAppDialog and PickerDialog are moving to app.lib.base.ui.holder.DialogViewHolder. The base class's abstract signature is probably moving the same way, and once it does the old parameter type no longer overrides anything. So I swap the import and the parameter type to DialogViewHolder. The body calls configDialog, initData and initRecyclerView and never touches the holder, so nothing else here depends on it.

I could have kept an adapter or subclass of the old holder, but scattered aliases are the problem in the first place. One type matches what the other dialogs are adopting. Any convertListener interfaces, like the one CommonDialog forwards to, still need checking so they accept the new type. The only test that matters is that the module compiles and the dialog still opens and fills its data.